When the 3-D Secure authentication step gets a response with no SecureCodeResponse data, Auth3DsTask crashes on a null dereference. Instead, the app should show the user a readable authentication error message rather than crashing mid-payment.

In Auth3DsTask's post-execute branch, the code casts taskResponse.getData() to SecureCodeResponse and immediately calls getCardSupported(). If the task finished without an exception but carried no data, that call throws a NullPointerException, and the user loses the payment flow with no explanation. The card-unsupported branch already shows a long toast, dismisses Auth3DsActivity.loadingDialog and winds things down. I can route the null case through that same path so the dialog cleanup happens too. The only difference is the toast text: StringIds2.authErrorMessage for null, and secure_code_unavailable otherwise.

Validate3DsTask and SecureCodeTask need the same guard. There I handle null in its own branch that shows authErrorMessage and finishes the activity. SecureCodeTask also checks hasError() before getCardSupported(), so null has to come first. Validate3DsTask needs the Toast import. A test should feed a TaskResponse with null data and expect the auth error toast and a dismissed dialog with no crash. It should also confirm that a response with getCardSupported() false still shows secure_code_unavailable.